Formulas that call functions 485, 486 or 487 have no evaluation in KeywordCheck, although the dispatcher hands these numbers on. They should give #NAME?, as any function number it does not know already does, so workbooks using them evaluate predictably instead of failing.

FunctionCall hands function numbers from 485 upward to per-function entries, but KeywordCheck has no entry for 485, 486 or 487. Those numbers also have no name table anywhere in the tree, because FunctionId reads POI's table and that table stops below 485. So what each of these functions computes is unknown. The names the dispatcher probably expects, evaluateAbs, evaluateTrunc and evaluatePower, hint at arithmetic. I don't trust those hints, because nothing ties them to these numbers, and a guessed implementation could quietly produce wrong numbers.

I follow the decision from sessions 6 and 8: each entry ignores its arguments and the traversal and returns ErrorValue.NAME. That matches FunctionCall's default branch for unknown numbers. ValueFunctions and TextUtil get the same treatment for their numbers. An error argument is not passed through; the result is always #NAME?. A test should check that each of the three returns ErrorValue.NAME for empty, normal and error arguments. It should also check that a formula calling 485 evaluates to the same #NAME? as a formula with an unknown function number.